When desktop positions for customised items span more than one screen, the positions already filled on the current screen are lost. Placement should keep them and fill only the rest from later screens. It should also not go on after a new screen cannot be added.

In getMultiDesktopLastPos I fill result with free cells from the current screen, advancing num1. Then I recurse into screen + 1 and assign its return value straight back to result. That throws away the rows I just filled. The recursive call gets num1 as its starting index, so I infer it fills only slots num1 onward in its own array. The fix is to hold the recursive result separately and copy rows num1 through numPos - 1 into result, which keeps the earlier entries. I prefer this to making the recursion fill a shared array, because that would mean changing the signature and every caller, and I would still need to check that those callers rely on the returned array's layout.

In getNewDesktopPos, addNewScreen can probably return -1 when it fails. The code then goes on to compute cells for a screen id that does not exist. I'll log an error and return result early. A test should span two screens and check that the first screen's entries survive. It should also simulate a -1 screen id.